Editing an existing cart line has three problems. Opening a multi-unit dish for editing replaces its saved price with the unit's list price, so pressing OK silently reprices it. Changing the quantity of a package and then leaving with Back still leaves its component items at the new quantities, though the line itself is unchanged. After the cooking-method dialog has been used once, the quantity keyboard stops popping up on its own for good. Editing should keep the saved price, Back should discard changes to package items, and the dialog should suppress the keyboard only once.

The price bug comes from the order of setup. The unit RadioGroup gets its OnCheckedChangeListener in the view initialisation, before anything is loaded. In Edit mode the price text is filled from mBillLine, then loadUnitList adds the radio buttons and checks the line's current unit. Checking it fires onCheckedChangeListener, which writes that unit's retail price over the saved price and refreshes the amount. OK then stores the overwritten price. The comments in both places say so: the group listener fires on the initial check.

I don't want to add a "loading" flag inside the listener. That would be one more piece of state next to mNoAutoPopupKeyboard. Attaching the listener later is simpler: call setOnCheckedChangeListener on radioGroupUnit right after loadUnitList(mBillLine). The first check then goes unheard and the saved price stays, while every later switch by the user still takes that unit's retail price. I'll reword the two comments to match. One thing to check is Add mode. If Add runs through the same path, its starting price now comes from the new line itself and not from the default unit's retail price. That is probably the same value, but I should confirm it. The existing multi-unit Add test should still pass, since it switches units after setup.

The package bug is different. Keying a new quantity for a package updates the quantities of its DiningBillLineAssemble items in place, on the line object that lives in the cart. The line's own quantity is only committed on OK, but the items have already changed, so Back leaves the package inconsistent. So in Edit mode, when mBillLine.isPackage(), I'll take a deep copy of getLineAssembles() by cloning each item into mSavedAssembles. In onDestroy I'll put the copy back with setLineAssembles unless OK has cleared mSavedAssembles after calculateAmount. I'm using onDestroy and not the btnBack handler so that hardware back and any other way of closing the screen are covered too. I still need to check that DiningBillLineAssemble.clone copies the quantity field and not only a reference, and that setLineAssembles exists and replaces the list. The copies must be separate objects, because the in-place edits would otherwise change the snapshot as well.

The keyboard flag is a plain logic error. mNoAutoPopupKeyboard = false sits inside the branch that runs only when the flag is already false, so once the method dialog sets it to true, nothing ever resets it. The fix is to reset it on the focus gain that gets skipped, in an else branch that runs when hasFocus is true. The dialog then suppresses exactly one popup and later focus returns open the keyboard again. The comment needs to say "except the once" to match.

Edge cases: a package whose items list is empty should give an empty snapshot, not null. A non-package line never creates a snapshot, so onDestroy does nothing for it. View mode still skips the keyboard through the existing editStyle check. Since onDestroy reads mBillLine, the restore only runs when a snapshot was taken, and that only happens when the line was found.

For tests, edit a P06 line with a custom price of 1.5. The price field should show "1.5" right after setup, and the line should still be 1.5 after OK. Edit a P08 package and type 3 on the keyboard; its first item should read 3. Then press Back and drive the controller through pause, stop and destroy. Both the line quantity and the item quantity should be back at 1. A further test could open the method dialog, close it, and check that the keyboard opens on the second focus gain.